Across the applet, results are passed to performedApplet as bare numeric codes such as 0, 98, 5, 3 and 7. Comments are needed just to explain what each number means, and the case labels in the result handler are plain numbers. Callers should report outcomes by meaningful names, so that the codes are readable and stay consistent everywhere they are used.

In SignDialogWK the worker reports a non-CapiException failure with performedApplet(98, errorMsg) and success with performedApplet(0, null). The strong-signing retry loop checks whether showConfirmDialog returned 0 to mean YES. The meanings survive only in nearby comments. The same literals appear across the other callers: 5 for user abort, 3 for a missing parameter, 7 and 8 for missing data or credentials, and 4, 10, 8 and 97 in the CapiException mapping. The receiving switch matches on those same numbers, so a typo on either side would fail silently.

I'll use the named codes from PostMessages throughout: ERROR_OTHER for the 98 path and ERROR_NONE for success. Those names probably already exist there, since errorString comes from that class, but I need to confirm each one and its value. The values sent and matched must not change. Only the spelling does. For the confirm dialog I'll compare against JOptionPane.YES_OPTION rather than 0. That matches the comment's intent and leaves the counterPinStrongSigning > 1 guard alone. Any test should confirm that every call site still sends the same integer as before, and that the switch labels still map to the same branches.